The drawable loader fetches drawables through helper classes whose names do not match the job: a "font loader" returns the Drawable and a "color resolver" loads the drawable. This misleads readers. Drawables should load through the standard AndroidX compat APIs, with the same fallback behaviour as today.

DrawableResourceLoader has two paths for loading a drawable. The support-library path calls ColorResolver.resolveDrawable(targetContext, resId), and loadFromResources calls FontLoader.getFont(context.getResources(), resId, theme) to get a Drawable. Those names hide what the calls really do. Nearby indicator and permission classes use the same kind of wrappers for colors and fonts. AndroidX already provides these operations directly: ContextCompat.getDrawable(context, id) and ResourcesCompat.getDrawable(resources, id, theme). Their signatures match the existing calls one to one, so I can swap the wrappers for them without changing any logic. I prefer that to renaming the wrappers, because it leaves no custom layer to maintain.

The surrounding try/catch has to keep working. When ContextCompat.getDrawable cannot find the resource, it should still throw Resources.NotFoundException. That matters because the existing catch uses that exception to fall through and retry with resources. The same-package rethrow stays as it is, and the theme is still passed to ResourcesCompat. The other files get the same treatment for colors (ContextCompat.getColor) and fonts (ResourcesCompat.getFont). After this, the old wrapper classes probably have no callers left, which still needs a check. A test should confirm three things: a valid id returns a non-null drawable on both paths, the themed path respects the theme, and a missing id still falls through as before.